After the chat background dialog is recreated, for example on rotation or when the process is restored, tapping "select background", "album" or "photo" crashes the app. The listener is gone and is called without a check. Tapping an option in a recreated dialog should not crash. The dialog should still dismiss as usual.

In `onViewClicked`, `ChatBackgroundDialogFragment` calls `listener.selectFromBackground()`, `selectFromAlbum()` or `selectFromCamera()` directly. A comment even says `setListener` must have been called first. The listener is set from outside and is probably kept only in a field, so it is not restored when the fragment is rebuilt from saved state. In that case `listener` is null, and any tap throws a NullPointerException before the dismiss call further down is reached.

The smallest fix is to check `listener` for null at each of the three call sites and replace the outdated comment. Restoring the listener, for instance by looking it up from the host activity or parent fragment, would keep the action working. But that changes how callers wire the dialog, and I have not checked the callers. With the check, a tap on a recreated dialog does nothing except dismiss. A test should recreate the fragment without calling `setListener`, tap each option, and check that there is no crash and the dialog dismisses. It should also check that the normal path still calls the right listener method.